The model import and cloning code is full of explicit casts that do nothing. Examples are (String) around StringUtils.defaultIfBlank and defaultIfEmpty results, (Decision) around dmnDefinition.getDecisions().get(0), and (DecisionService) around the decision service iterator. They make the code noisier, suggest the APIs are untyped when they are not, and can hide real type mismatches. Remove these casts across the DMN importer, the model cloner and the palette and workspace commands. Every name, description, visibility and palette fallback must keep resolving exactly as it does now.

The DMN importer takes the first decision from dmnDefinition.getDecisions() and casts it to Decision. It takes the first element of the getDecisionServices() iterator and casts it to DecisionService. It then builds names and descriptions through StringUtils.defaultIfBlank and defaultIfEmpty, and wraps each result in (String). The compiler already knows these types. The collections are element-typed, and the commons-lang generic helpers return the type of their arguments, which are Strings here. So every cast is redundant. The same pattern appears in ModelClonerImpl for visibility, name, description and the palette fields, and inside the comparator lambda in GetPaletteDefinitionsForCategoryCmd.

The fix is to delete the casts and leave the expressions alone. I am not swapping defaultIfBlank for defaultIfEmpty or the other way round. Blank-versus-empty matters here: a decision service name of only whitespace is kept, because that path uses defaultIfEmpty, while the definitions name falls back on blank. Changing the helper would change behaviour. GetUserDefaultWorkspaceKeyCmd is a harder case. Its comment says a non-string value fails with ClassCastException. Dropping the cast only compiles if identityInfoEntity.getValue() is already declared to return String. I still need to check that. If it is, the comment no longer describes what happens and should be corrected rather than left in place. In the comparator, the lambda's return type must still infer as String so that String.CASE_INSENSITIVE_ORDER applies. That should hold, but it is worth confirming at compile time.

Nothing at runtime should change. The existing tests should still show these results: the DMN import name falls back from the definitions name to the decision name to the key. A clone with a whitespace-only override keeps the source value. Palette definitions with blank names sort by key case-insensitively.